The general settings page's back-icon click lives in a class of its own, IndexedAction. It duplicates logic that belongs to the shared merged action-bar click handler, UiClickHandler, which today only covers the bookmark menu icon. Left- and back-icon behaviour for all pages should sit in one place, so the two copies cannot drift apart.

Right now IndexedAction implements ea.a_2 itself. It stores kind and the SettingsFragment, and its b() fetches the HomeViewModel$ViewModelImpl from fragment.homeViewModel, calls reset(), and returns Unit. UiClickHandler is a separate final Function0 that handles only case 4, the bookmark menu posting a SignalEvent. Any other kind makes it throw. The same R8-merged lambda is therefore split across unrelated classes. I'll make UiClickHandler non-final and have it implement ea.a_2 with b(). It will take case 6 (settings back → reset), case 8 (setting menu → SignalEvent), and the privacy policy back as the default. IndexedAction then shrinks to a thin subclass that forwards kind and fragment to super.

One trade-off is that the default branch now casts any unexpected kind to PrivacyPolicyFragment instead of throwing. Callers building handlers with kind 4 or 8 probably need a look, since the interface and method name change from invoke() to b(). A test should confirm that IndexedAction(6, fragment).b() calls reset() on the home view model and returns Unit.